The test loadAskedForDuringASaveStartsAfterIt does not really check what its name promises. Both requests go through the app, so nothing shows that a load asked for while a save is pending waits for the save. The test should cover that ordering.

Right now the test calls host.app.startService twice, once with SAVE_CACHE and once with LOAD_CACHE, then runs the host until quiet and compares the positions of the saver's SAVED broadcast and the later load lines in host.lines. Since the two intents are simply queued on the app, the load may never reach the service while a save is actually outstanding. Ordering in the log then proves little about queuing inside AudioCacheService.

I want both requests to reach the service before the saver has had a chance to run. So I first send START through host.send, then call host.service().onStartCommand directly for SAVE_CACHE and LOAD_CACHE with start ids 2 and 3. Before running anything, I check every service recorded by shadowOf(host.app).getAllStartedServices(). Each one must be AudioCacheSaver, which shows the service held the load back and did not start a loader yet. After that the existing runUntilQuiet and the index comparisons still check that the save finishes before the load.